When the AutoCorrect dialog is opened directly on the math page (tab index 1), that page's panel never gets built, so it is blank or the dialog fails while setting focus. Opening on the math page should show its panel, laid out and visible, just as switching to it by hand does.

The math panel is only built inside stateChanged. The dialog selects the initial tab above this point, before it adds itself as a change listener further down, so that selection never reaches stateChanged. The existing comment assumes setSelectedIndex(1) has already fired the listener, and it has not. The switch on the selected index then calls setFocusComponent(mathPanel.ktfTexCode) for case 1, and mathPanel has not been created yet.

The fix is to call stateChanged(null) directly in case 1. That builds the panel through the same path a user's tab switch takes, and it probably sets focus there as well. I could move the listener registration earlier instead, but that would change the ordering for the other tabs, and it would still depend on the selection firing an event. I need to check that stateChanged does not read its event argument on this path. I also rewrite the comment so it matches this behaviour. The test should open the dialog with index 1, assert that the tabbed pane is on index 1, and check that the TexFunctionPanel's ktfTexCode is showing with a nonzero width.